The coroutine lambdas in this codebase rethrow failed resume results through several separate project-local ResultUtils helpers. These live in different packages and are split between throwOnFailure and throwIfFailed. They should all use the standard Kotlin runtime check, so behaviour is uniform and the duplicate helpers can be retired. The lambdas also implement raw Function2, which should be parameterised.

Right now MenuIconBinder's invokeSuspend starts by calling ResultUtils.throwOnFailure from app.util. Sibling collectors import ResultUtils from app.util, app.utils or common, and some call throwIfFailed instead. Every one of them does the same job: rethrow if the resumed value is a failure, before touching item, data or the binding. Having several helpers with two names invites drift. I'll replace each call with ResultKt.throwOnFailure from kotlin and drop the local import. The standard runtime already provides this, so I choose it over picking one local ResultUtils as canonical. Whether any ResultUtils is still used elsewhere needs a check before it is removed.

I'll also change the raw implements Function2 to Function2<Object, Object, Object>. That clears raw-type warnings and leaves the behaviour unchanged. The same two edits apply across all the collectors. A test should resume each lambda with a failure result and confirm the exception propagates before any binding, item or adapter is touched. A success resume should still load the menu icon normally.